The connection form field items, including the database field, refer to string and drawable resources through names like R$string and R$drawable. Those names don't resolve against the generated resource class, so the module fails to compile. The form needs to build again without any change in what it displays.

This field item builds its label from R$string.database, with an asterisk appended when is_data_used is set. It takes its icon from R$drawable.ic_database and shows R$string.optional as supporting text when is_data_used is not set. In Java source the nested resource classes are reached as R.string and R.drawable, and a top-level type named R$string is probably not something javac can find. That is why the imports and every use fail. My fix is to import com.privilin.remotedb.R and qualify each reference as R.string.x or R.drawable.x.

The import ends up listed twice. Java accepts identical single-type imports, so it compiles, though merging them into one is a cleanup I could do later. The hostname, port, SSL and vendor items, and the card content, have the same problem, and the SSL and vendor items and the card content also with R$color or R$dimen, so they get the same treatment. A test only needs to show that the module compiles and that the database field still shows the asterisk or the optional hint exactly as is_data_used dictates.